The Google native ad view is hard to read and risky to maintain. It casts the ad and its listener to types and calls methods whose names are opaque (y40, a_4.j(), b(), J() and similar), so nobody can tell which value fills which view. It also cannot tell which SDK event triggers which callback. The wanted outcome is that every SDK reference names what it does: call to action, body, headline, icon, media, destroy, and the closed, failed, impression and clicked events. Behaviour must stay exactly the same. The other ad wrappers that share these SDK types should read the same way.

Today GoogleNativeAdView casts nativeAd to y40 and reads everything except the icon through a field called a_4. The call to action comes from j(), the body from e(), the headline from b(), the media image from x(), and destroy is o(). The icon is read from a field c, and its drawable from b_3. Every RemoteException goes to g.h.b.c.b.a.d4. The media content is wrapped in a type named iq. The listener extends g.h.b.c.a.c and overrides b(), c(m_2), d() and J(). None of these names says what it does, so a reader cannot check that the headline lands in the title view or that the click callback fires on a click. The cause is simply that the code refers to the SDK through unclear names. The need is to refer to it by meaningful ones.

I am keeping the structure as it is and only swapping names. The ad is cast to NativeAdImpl and reached through its binder, with callToAction(), body(), headline(), mediaImage() and destroy(). The icon exposes a drawable. MediaContentImpl wraps the media image, and AdsLog.error takes the log call. The listener becomes an AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression and onAdClicked. The file already imports the public NativeAd, so I could instead call its getters and drop the cast and the RemoteException handling. That would change more than names, though. The null handling, the exception path and the media content construction could all differ, and this task is meant to leave behaviour alone. A move to the public getters can come separately if it is wanted.

The edge cases must come through unchanged. bindDescView and bindTitleView still use nativeAd!!, so they still throw if no ad has been set; the comment says so and I am not changing it. bindIconView, with no ad or no icon, still sets a null drawable and still makes the view visible. The caution view is only bound when the media image is non-null. If the binder throws, mediaContent stays null and nothing is set. Destroy does nothing when nativeAd is null. In each binder read, a RemoteException is logged and the text stays null. The failed-to-load callback still forwards p0.toString(), not the error's message.

The other ad wrappers use the same SDK types, so they have to move in step or the project will not build consistently. In AdmobBannerAd, the banner view becomes an AdView and its listener callbacks get their named forms. The null-message fallback there reads the error's message through getMessage() and still falls back to "onAdFailedToLoad". In AdmobInterstitialAd, the full-screen callback and the load callback are renamed. A failed show and a dismissal both still end in adClosedListener. AdCache then creates the banner through AdView, loads interstitials through InterstitialAd.load, and loads app-open ads through AppOpenAd.load with a named load callback. Other places that use these SDK types probably need the same treatment and still need a look.

The main risk is mapping a callback to the wrong event, because the types would still compile. I am matching b to closed, c to failed-to-load, d to impression and J to clicked in the native listener. In the banner listener, e maps to loaded and g to opened. Each of these deserves a second check against the SDK's documented signatures before I trust it.

A test should pin down the routing. Invoking onAdClosed, onAdFailedToLoad, onAdImpression and onAdClicked on the listener should reach adClosedListener, failedToLoadListener (with the error's toString), impressionCallback and clickCallback respectively. Unset listeners should be skipped without error. The bind methods should put headline, body and call to action into the matching text views. A RemoteException should leave the text null rather than crash, and a missing icon should clear the image and leave the view visible.